When a feature is added from the ribbon, the model tree leaves the selection where it was, so users must find and click the new feature before they can edit it. Adding a feature should select it in the tree and show its settings form.

Today a "click geom_…" or "click mesh_…" gesture adds the feature, but the tree selection does not move to it. The tests work around this by selecting the node by hand, for example "node geom1/c1" before "settings". Once the new feature becomes the selected node, those extra steps are not needed. Some expectations also change: the gesture log gains a "selected <tag>: N groups" line, and geometry features are checked with regexes instead of fixed strings.

In the ribbon test in MeshActionsTest, the "click mesh_freequad" will now leave the new free quad feature selected. The next "click mesh_scale" probably depends on which node is selected, and the test means it to act in the context of ftri1. So I add "node mesh1/ftri1" before it, to keep the scenario the assertions describe. I could relax the assertions instead, but that would stop the test from checking its intended case. The later tree dumps should still show the Scale, distribution and copy features in the same places.